The wire activity list shows two bugs. First, amounts with many significant digits display with wrong cents, because the amount string is parsed at too low a precision before being shown with two decimals. The same problem appears on the history, approvals and wire details screens. Second, when a row is scrolled and reused for an item whose status is not pending, "Initiator Action Required" or scheduled, it keeps the coloured status background of the previous item. Such rows should show the status view's normal background. Both bugs make wire data look wrong to users approving payments.

In onBindViewHolder, the amount string goes through Float.parseFloat and is then formatted with "%.2f". A float holds only about seven significant digits. Any wire amount with enough integer digits therefore rounds to a nearby representable value before formatting, and the shown cents can be off. Parsing with Double.parseDouble and passing the double to the same format call keeps two-decimal output accurate for far larger values. I could switch to BigDecimal, but the rest of the display path is a plain format call, and double is probably enough for amounts at this scale. The same Float.parseFloat pattern appears in WireHistoryFragment, WireApprovalsFragment and WireActivitiesDetailsActivity, so I am changing all of them. Otherwise the same wire would show different cents on different screens. A non-numeric amount still throws NumberFormatException, as the existing comment says, and I am not changing that.

The status background is set only in three branches: pending, "Initiator Action Required" and scheduled, matched case-insensitively on the trimmed text. Any other status leaves the background as it was. RecyclerView reuses holders, so a holder that last showed a scheduled item keeps the scheduled drawable when rebound to, say, a completed wire. This is a recycling bug, not a data bug.

One fix would be setBackgroundResource(0) in an else branch. That would wipe out whatever background the layout gives textViewPendingApprovalActivitiesItem, so unknown statuses would look different from a fresh row. Instead, I capture the view's background in the MyViewHolder constructor, before any bind has changed it, and store it in a Drawable field on the holder. The new else branch then restores it with setBackground. The layout may not define a background, in which case the captured value is null. setBackground(null) handles that and still matches the fresh-row state. The drawable is per holder, so restoring it does not touch other rows. The comment above the branch needs updating, because it currently says other statuses set no background.

A test should bind a holder to a scheduled item and then rebind the same holder to an item with an unlisted status. It should assert that the background equals the one captured at construction. It should also check that an amount string with many significant digits formats to the exact expected two-decimal text on every screen that shows amounts.